The talk screen's response callback no longer lines up with the reworked dialog helper and the talk activity's static helpers. Codes 9049, 9062 and 9063 must still reach the right handling: a call-phone dialog with the server message, and the activity's handling of the full response.

For code 9049, the callback calls DialogHelper's showCallPhoneConfirmDialog with the activity and the message. For 9062 and 9063, it passes the whole jsonObj to TalkActivity.handleOrderStatus. Elsewhere, showCallPhoneConfirmDialog is now used with a third argument, a button label. That is how PrediagnosisEndActivity calls it. So the two-argument call-phone dialog probably lives under showCallPhoneDialog now. The activity's static helpers are being renamed as well, so the 9062/9063 branch should call TalkActivity.showResponseMessage.

I could add wrappers that keep the old names. I'd rather follow the renames, to match the other callbacks and avoid two names for one behaviour. The introduce-dialog branch and the toast fallback stay as they are. The comment above the 9062/9063 branch still describes order-status handling, and I should check it still fits. A test should check three things: 9049 opens the call-phone dialog with MessageUtils.getMsg(jsonObj); 9062 and 9063 pass the unchanged jsonObj; any other code still shows a toast.